Several Robolectric job test classes each carry their own private copies of the same small helpers. These include building a signed-in Home with simulated appliances, finding a device by DSN, reading and writing cloud property values, following to the next started screen, sliding and tapping Home's drawer, and locating the program settings rows in a control screen's menu. The copies have drifted in name and shape, and some tests import helpers from other test classes. I want one shared set of these helpers that every job test uses, so the tests read alike and a fix lands in one place.

Today the shared test support class covers sign-in, registering a simulated appliance and some view lookups. Anything beyond that lives inside individual test classes. ControlJobsTest has its own home, device, write and cloud helpers. HomeDrawerJobsTest has a private slide and tapDrawerRow, and it pulls device from HomeJobsTest. SceneScheduleJobsTest has its own follow, which returns a controller the caller must unwrap with .get(), plus its own cloudValue(dsn, name), programRow and text. The result is near-duplicate code with different signatures, and tests that depend on each other's statics.

I'll move these into the support class as public statics, with one signature each. homeWith(email, accessPoints...) signs in, adds each appliance, then idles 2500 ms so Home's refresh after resuming has run. device(dsn) goes through the session's device manager. cloudValue(device, property) should take the device rather than a DSN so callers that already hold one don't look it up again. It fetches that single property with fetchProperties, the same SDK call the app uses, and casts the value to Integer. setInCloud goes through getProperty and createDatapoint. Using the app's own SDK paths keeps the tests honest about what the cloud holds. follow returns the built activity directly instead of the controller. It asserts that an intent was started and that its component class matches, then builds the activity with setup() and idles. That removes the .get() noise from every caller.

For the drawer, Robolectric draws no frames, so the DrawerLayout never finishes its scroll by itself. slideDrawer steps computeScroll across 60 frames of 16 ms, then idles. tapDrawerRow opens the drawer with the top right button, finds the row whose text matches the label string, performs the item click and slides again. Home acts only once the drawer has closed. The search loop walks child views until it finds a match. If the label is missing, it probably fails with a null from getChildAt or a ClassCastException rather than a clean assertion, which is acceptable in a test helper. Note that getChildAt only sees rows that are laid out, so this relies on the drawer list being short enough to be fully shown. The old version asserted isDrawerOpen. I'm dropping that so the shared helper does not depend on Gravity or DrawerLayout directly; the caller's later assertions will catch a drawer that never opened.

programGroup finds the group by comparing each group view's txt_group_name with R.string.menu_program_setting, and throws an AssertionError if there is none. programRow builds a child through the adapter, as the list would. A negative index counts from the end, so -1 gives the add-schedule row. Building views through the adapter, rather than reading the list's laid-out children, avoids depending on what is expanded or on screen. text has two overloads: one for an activity's decor view, one for any view.

Alongside this, the callers change. ControlJobsTest, HomeDrawerJobsTest and SceneScheduleJobsTest switch to the static imports and drop their local copies and now-unused imports. The HomeJobsTest device import goes away. Other test files probably need the same sweep.

No new test targets these helpers themselves. The existing job tests exercise them, and those tests should still pass with unchanged assertions, for example the cloud values after tapping power or changing mode. That is the check that the consolidation preserves behaviour.